GLWebViewTransparent keeps a leftover typed accessor, registerHandlerHelper_2, which is a cast view of the inherited registerHandlerHelper. It also imports RegisterHandlerHelper only to support it. This clutters the class and doubles a helper that is already reachable. The class should read cleanly without that duplicate access path.

Right now GLWebViewTransparent declares registerHandlerHelper_2, a nullable getter that safe-casts the inherited registerHandlerHelper to RegisterHandlerHelper via as?. The only reason the class imports RegisterHandlerHelper is this getter. The name is unclear and it duplicates access to something the base class already exposes. I'm removing the property and the import together, because the import has no other use once the getter is gone. Keeping the getter and just renaming it would still leave two ways to reach the same helper.

Other code may still call registerHandlerHelper_2, in this class or in others. I still need to check that. Those call sites should use registerHandlerHelper directly, or cast it locally where the concrete type is really needed. Watch for one subtle case: the old getter returned null when the cast failed, so any caller that relied on that null has to handle it explicitly. A test only needs to confirm that the handlers registered through the helper still get registered and respond as before.